On the join-permission settings screen, calling setText(null) on the formatted password text view fails instead of clearing it, because the view assumes the text is never null. Null should clear the view to empty text, as a plain TextView does, so callers can reset the displayed password.

FormatTextView overrides how text is set. It wraps the incoming text in a SpannableString and then loops from stepWidth (3) up to text.length(), adding spans every third character. Its comment states that text must be non-null. A null argument therefore fails at the SpannableString construction or at the length call. Any code that clears the password display with setText(null), the usual TextView idiom, breaks.

The simplest fix is to turn null into an empty string before building the spannable. The rest of the method then runs unchanged, and the loop does nothing because the length is 0. This matches TextView, which treats null as empty. I'll reword the comment so it describes that behaviour. In ConfJoinPermissionActivityTest I'll add a test that opens the activity with the join permission type set to 1 and a password of "123456789". It finds the SettingsItemBinding for ll_book_conf, sets formatText to null, and asserts that the text is "".